The browser screen has code that is hard to read. The Enter key check compares against the bare number 66, and a comment has to explain what that number means. A flag that records whether the floating action button was disabled before a navigation has the opaque name finalR, so the shake condition in two callbacks only makes sense after hunting down its declaration. Please make these read clearly on their own, with no change in behaviour: Enter handling, FAB enabling and the shake animation should all work exactly as they do now.

In onKeyUp the code tests keyCode == 66 and relies on the comment to say that 66 is Enter. When Enter comes in it logs, calls btnGo.callOnClick() if the URL field is focused, and consumes the key either way. Android already provides KeyEvent.KEYCODE_ENTER, so I compare against that and drop the part of the comment that only decoded the number. The comment that explains the focus rule and the consuming of the key stays. The constant has the same value, so the comparison behaves identically.

Further down, finalR is captured as !fab.isEnabled() just before the FAB is disabled. The comment above it already says what it means: the FAB was disabled before this navigation, so the shake plays only when the button goes from disabled to enabled. I rename it fabWasDisabled so the name says the same thing. It has two readers: the YouTube extraction callback, which shakes after a 22 or 18 format is found, and the JSON branch, which shakes only when jsonArray is non-empty. Both have to be renamed together. The variable stays final, because it is captured by callbacks, and I do not move its declaration, since reading isEnabled() after setEnabled(false) would always give false.

In the same sweep, I give the array in the format-picker dialog elsewhere clearer names: a becomes formatKeys and its final copy becomes finalFormatKeys. That copy is still needed because the lambda needs an effectively final array. Nothing here is supposed to change behaviour, so a test should confirm three things. Enter still triggers Go only while the URL field is focused and is always consumed. The shake plays only on a disabled-to-enabled transition, not when one video page follows another. Choosing a format row still resolves key 22 or 18 in order.